HomeAdapter3 is out of step with shared code it depends on. The callback that tells the listener a recommend-menu tab was selected now has a different name on the listener interface. The user-agent suffix in AppPaths has also been renamed. Until the adapter uses the current names, the home screen does not build. The adapter should call the current callback and constant. Behaviour must stay the same: selecting a tab passes the same menu, position and scroll flag, and both embedded web views keep the same user-agent suffix.

Tab selection is handled in two places in the adapter, and both end in a call to listener.onRecommendMenuSelected. Each place first checks that the listener is non-null, that the tab position is at least 0, and that activityMenus has more entries than that position. The call passes the matching menu, the position and needScrollToTab, and needScrollToTab is cleared to false afterwards if it was set. Separately, the NewUserWebViewHolder and ThemePavilionViewHolder setups add AppPaths.USER_AGENT to the web view's default user-agent string. The callback has been renamed to onObjectChanged on the listener type, and the constant is now AppPaths.userAgent. The same kind of renaming shows up in other files, for example AppPaths.DATA_DIR becoming dataDir, so these references no longer resolve.

I could keep the old names as aliases in the shared code. That would leave two entry points for one event and one value, and the next person would not know which is current. It is cleaner to point the adapter at the new names and leave the logic alone. That means the same bounds checks, the same arguments and the same reset of needScrollToTab, so tab handling does not change. The web views keep setCacheMode(1), the JavaScript bridges and the same order of setup. I still need to check that whatever implements this listener, probably one of the home fragments, overrides onObjectChanged. If it does not, tab selection would quietly stop reaching it. I also need to check that no other reference to USER_AGENT is left anywhere.

A test should select a tab inside the valid range and confirm three things: the listener gets the menu at that position, it gets that position and the scroll flag, and needScrollToTab is false afterwards. Selecting a position beyond activityMenus must not invoke the callback. For each of the two web views, the final user-agent string should be the default string followed by AppPaths.userAgent.